Turning on the gallery background checkbox always shows the picture at a fixed faint alpha of 100 out of 255. It ignores the transparency the user already chose with the seekbar, so the picture doesn't match the seekbar until it is moved again. The picture should appear at the saved transparency.

When the box is checked, the listener reads "background_gallery_path" and decodes the bitmap at screen size. It then calls setAlpha(100) on the BitmapDrawable no matter what. The seekbar listener saves its value as "background_gallery_alpha", but this path never reads it. The picture and the seekbar therefore disagree. The tablet listener has the same fixed 100, while its recallLastStatus already applies the saved alpha, so I'm fixing both listeners the same way.

I'll read the value with SharedPreferenceHelper.getSharedIntPref and keep 100 as the default. A user who has never touched the seekbar then sees the same result as now. I'm not adding clamping, because I'm assuming the seekbar only stores values between 0 and 255. That range should still be confirmed. A test should save an alpha, check the box, and assert the drawable's alpha equals it. A second case should check that with nothing saved, the alpha is 100.